Playing the notification sound wraps everything in a catch-all that swallows any exception and just prints a stack trace. The sound should play when a default notification ringtone can be resolved and quietly do nothing when it cannot, without hiding unrelated failures behind a blanket catch.

Right now playNotificationSound calls RingtoneManager.getRingtone with the default TYPE_NOTIFICATION uri and immediately calls play() on the result, all inside a try/catch on Exception that prints the stack trace. The expected failure is that getRingtone returns null when nothing can be resolved, which shows up as a NullPointerException that the catch then logs. The broad catch also hides any other error that might happen.

I'll keep the Ringtone in a local and call play() only when it isn't null, and drop the try/catch. That handles the missing-ringtone case explicitly instead of through an exception. It needs an import of android.media.Ringtone. Other exceptions from getRingtone or play() will now propagate, which is the intent. The Robolectric push test, which delivers a message and checks the notification that gets posted, should probably exercise this path. It is worth confirming that the sound lookup does not throw under the test environment.